The tutorial screen, where the player picks between starting the game and opening the guide, can only be read through cryptic one- and two-letter names. Its libGDX types, fields and calls all look like `a`, `b`, `c`, `al` or `math.j`, and most of its overrides are just `a(...)` or `b(...)`. That makes it hard to tell which input event a handler covers, and the code does not line up with the standard libGDX API the rest of the project is moving to. The screen should use ordinary, readable libGDX names and behave exactly as it does now.

Right now TutorialScreen implements an interface called `com.badlogic.gdx.j`. It registers itself with `Gdx.d.a(this)`, starts the music with three overloads of `music.a`, and schedules a task on an `al` timer 0.3 s after construction, but only when `screen.listener` exists. The button bounds are kept in `com.badlogic.gdx.math.j` objects whose fields `c`, `d`, `e` and `f` are used as x, y, width and height. Most of the input handlers are overloads of `a` and `b`, told apart only by their parameter lists. The behaviour itself is fine. The trouble is that nobody can read the screen without a mental lookup table, and the sibling scenes (GuideScene, QuizScreen, GameAssets) are being moved to the plain libGDX names: InputProcessor, Rectangle, Batch, TextureRegion and so on. This screen needs to match them.

The approach is a pure rename. Every type, field and call goes to its real libGDX name, with proper imports, and no logic changes. I am not rewriting the screen or tidying its control flow here. If I mix behavioural changes into a rename, I can no longer check the result by reading it side by side.

The risky part is the handler overloads, because the parameter list is the only clue to which event each one is. `a(char)` is keyTyped and `a(int)` is keyDown. `a(int,int)` is mouseMoved and `a(int,int,int)` is touchDragged. `a(int,int,int,int)` is touchDown. `b(int)` is keyUp, `b(int,int,int,int)` is touchUp, and `b(int,int)` is resize on BaseScene. `c(int amount)` becomes `scrolled(float amountX, float amountY)`. That is not a one-for-one rename: it is the two-float signature of the current InputProcessor. I still need to confirm that the libGDX version on the build path declares that signature, or `@Override` will fail.

The calls and constants need the same care:
- `math.e.b` becomes `MathUtils.lerp`, and the argument order has to stay as it is.
- `graphics.b.c` and `graphics.b.a` become `Color.GRAY` and `Color.WHITE`. `GRAY` is the tint drawn under a pressed button, and `WHITE` resets the batch colour afterwards.
- `music.d()` becomes isPlaying and `music.b()` becomes stop.
- `camera.a` becomes unproject.
- `region.p()` and `region.q()` become getRegionWidth and getRegionHeight.
- `Gdx.a.d()` becomes `Gdx.app.exit()`.

The class comment and inline comments already describe the behaviour in plain terms, so they can stay.

A few things must survive the rename unchanged:
- touchDown still returns false on both paths, whether or not a button was hit, so later processors still receive the event.
- offsetY is still added to y both in the hit tests and in draw.
- The second button is still placed at screenWidth minus the button width minus `firstButton.x`, which keeps the 90-unit gap.
- The fade still snaps to 1 once it reaches .99.
- The timer is still scheduled only when a listener exists.

Other files have to follow. GuideScene, QuizScreen and GameAssets get the same treatment, and BaseScene and GameScreen probably have to expose `resize`, `render(Batch)`, `spriteBatch.draw` and the `camera` under the new names, which still needs checking. Anything else that implements or calls the old short names will stop compiling, and that is the signal I want.

Testing should cover behaviour, not names:
- A tap that starts and ends on the first button calls advance.
- The same on the second button calls showGuide.
- touchDown returns false whether it hits or misses.
- Hit areas move with offsetY.
- Music starts looping at volume 0 and fades up to exactly 1.
- hide stops the music.
- onBackPressed exits and returns true.
- The listener's finish runs only when a listener was present at construction.